The adapter code is hard to read and search because several private helpers have misspelled or misleading names. The URL escaping helper is called creteUrl and takes a parameter named title, even though callers pass it a video URL or a stored data path. The interstitial helper is spelled showInterstital. The same typos are repeated across the sibling adapters and LoadingActivity. I want these names corrected consistently wherever they appear, so the code reads clearly and a search for the correct spelling finds every use. Behaviour must stay exactly the same.

In this adapter, creteUrl copies its argument into the processedUrl field. It then replaces every space with "%20" and every ampersand with "%26" and returns the result. It is called from openNextActivity, from the click path's else branch and from onBindViewHolder. In onBindViewHolder, ".jpg" is added to the escaped storedata to build the cover image path. The parameter is named title, but none of the callers pass a title: they pass videoUrl or currentItem.getStoredata(). The name "crete" is also unclear. Separately, showInterstital only forwards to openNextActivity, and its name is a typo. Neither of these is a bug. Both are readability problems that make the methods harder to find.

I'll rename the escaping helper to encodeUrl and its parameter to url, and rename showInterstital to showInterstitial. I'm not moving the escaping into a shared utility or switching to URLEncoder. The goal is a pure rename, and URLEncoder would escape far more characters and change the URLs passed in the "videourl" extra and to displayImage. The existing doc comments describe spaces and ampersands being escaped while other characters pass through unchanged, and that behaviour has to stay. The processedUrl side effect stays, and a null argument still throws because replaceAll is called on it. The hastouch condition and the intent extras stay the same too.

Because the methods are private, the rename inside this adapter only touches this class. Adapterdetail1 and the other adapter with its own encodedUrl helper have the same misspellings, and LoadingActivity calls its own showInterstital from many click cases, so I'll rename those together to keep the names consistent. Other misspelled names, such as listiem and VolleyRequet, are probably worth fixing in the same pass, but every reference to them needs a check. For tests, I'd pin down that encodeUrl turns "my song & dance" into "my%20song%20%26%20dance" and leaves other characters unchanged. I'd also check that a storedata value of "clips/my song" still gives the image path "clips/my%20song.jpg".